The data-binding classes in several modules annotate their `inflate` and `bind` helpers with nullability annotations from an in-house `app.annotations` package. One of them is the unusually named `Nullable2`. The rest of the Android code uses the standard AndroidX annotations. Because of this split, IDE and lint nullness checks may not recognise these parameters. For `ActivitySuperValueBinding` and the other binding classes, I want the nullable and non-null parameters and return values marked with the standard AndroidX annotations. Method signatures and behaviour should stay exactly as they are.

Today `ActivitySuperValueBinding` imports `NonNull` and `Nullable2` from `app.annotations`. The `root` and `component` parameters of the three `inflate` overloads are marked `@Nullable2`, and so is the `component` parameter of the deprecated `bind`. The inflater, the view and the bindings returned by the three `inflate` overloads are marked `@NonNull`. Every overload ends in `inflateInternal` or `bind` with `R.layout.activity_super_value`, and those calls aren't the issue. The issue is that tooling probably doesn't treat the custom annotation package as a nullness source, so callers get no warnings about the nullable parameters. It also makes these classes look different from the rest of the AndroidX-based code. Since `androidx.databinding` and `androidx.recyclerview` are already imported, I expect the AndroidX annotation artifact is already on the classpath. I should still confirm that for each module before relying on it.

The smallest fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. The `@NonNull` usages can stay as written because only the import changes. Annotations are not part of the method descriptor, so existing callers keep compiling and behave the same. I'm not changing the layout id, the call to `DataBindingUtil.getDefaultComponent()`, or any code paths.

The same change is needed in the sibling binding classes, including `RewardLoadFailureBinding`, `ItemDalviVelVipGiftBinding`, `ActivityAppListBinding`, `FragmentMyAppointmentBinding` and `FragmentOpenServiceListBinding`. Those classes use `inflateLayout` and `bindView` naming, and I'll leave those names alone. Once all references are gone, `app.annotations` may be removable, but I need to check for other users first. No runtime test can see this change. The check that matters is that every affected module compiles with the new imports and no leftover `Nullable2` reference, and that lint or IDE nullness inspection reports `root` and `component` as nullable.